When the server answers the remove-client request with an error status, the client list gives no feedback. The row just stays and the user can't tell why. The user should see the reply's status message so a failed removal is visible rather than silent.

In the adapter's onResponse for the removal call, a null body returns immediately. Retrofit gives a null body for non-2xx replies, so those cases end with no alert and the row left in place. When a body exists, the server's getMensagem is shown and the row is removed whatever the text says. Only the null-body branch leaves the user with nothing. The fix is to show response.message() through CustomAlert in that branch, using the adapter's context and the app name as the title, and then return so the row still stays. I considered parsing the error body for a server message, but the other screens use the status message. Reusing the existing CustomAlert keeps every screen consistent.

The same silent return sits in RegisterUserActivity, TermoCompromissoActivity and CadastrarIndicadoActivity, so they get the same treatment. FragmentIndicacoes also needs its refresh spinner stopped on every path, including failures. One edge case is that response.message() can be empty on some connections, which would give a blank alert. This onResponse likely has a sibling onFailure, and whether it stays silent still needs a look. A test should check that a non-2xx reply shows an alert with the status message and keeps the row. A reply with a body should still show getMensagem and remove the row.